After the features call, the daily playback limit the backend serves is not saved where the player's limit check reads it. That check therefore ignores the server value. The served free-tier limits should be stored and read back after a fetch.

Right now the dataStore edit in fetchFeatures writes only the Discord invite URL and the error-codes URL. The body is then published to featureFlagsState. So repository.featureFlags shows the served dailyMatchLimit, but the preference keys that the limit readers use never change. playlistLoadLimit, which PlayerViewModel.checkLimitReached probably relies on, keeps whatever was there before. The other features write path that would fill these keys stays pending, so I can't count on it.

I'll write dailyMatchLimit, dailyPlaybackLimit and freeWatchLimitSeconds inside the same edit block as the URLs, under the keys their readers use, so one fetch updates them together. A negative free-watch limit is stored as 0. The test should check that after the fetch, playlistLoadLimit emits the fixture's served playback limit of 3, next to the existing dailyMatchLimit assertion of 10.